When the result screen shows a PDF and the user leaves it with the back button, the rendered file is never released, so the renderer and its file stay open after the activity is gone. The shown file should be closed once the screen is destroyed, and a test should confirm it.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can press `backButton` and check `isFinishing()`, but it can never drive the rest of the lifecycle. That gap is exactly why the missing cleanup goes unnoticed. The activity probably opens a PDF renderer for the shown file and has no teardown path for it. The real fix belongs in ResultActivity's destroy handling, and it still needs a look where that work runs. Closing may happen on the IO dispatcher rather than the main thread, so I treat it as asynchronous.

In the test I keep the `ActivityController` in a field, `screen`, so a test can call `pause().stop().destroy()` after finishing. I record `PrintShadow.Renderer.closed` before destroying, then poll briefly with `Thread.sleep`, because the close may land on another thread. Finally I assert that the counter rose by exactly one. Exactly one, rather than "at least one", pins down that the file is closed once and not twice. That means the shadow renderer needs a static `closed` counter bumped in its close method, and that counter has to be added in that separate file.